The UI update runnable and the main activity use field names that say the wrong thing. The runnable stores its dollar indicator state in a field called micState, and it needs a comment to explain that. When a channel scan finishes, it cancels a timer named pttTimer, but that timer actually drives channel scanning. Several other activity fields and timers are misnamed in the same way. These names mislead anyone reading or changing the code. They should describe what each field really does, and behaviour must stay exactly the same.

In the runnable, the constructor takes a `dollar` argument and stores it in `micState`. A comment is there only to explain that mismatch. In `run()`, that value picks the visibility of `dollarDisplay`: 0 and 1 hide it and 2 shows it. Nothing in this class relates to a microphone. At the end of `run()`, if the scan button is checked and `channelScanned` is set, the runnable clears the flag, unchecks the button and cancels `activity.pttTimer`. That timer is the `ActivityCountdownTimer` of kind 1. Its tick advances `MainActivity.channel`, restarts itself and sets `channelScanned`, so it is really the scan timer.

I plan to rename the field to `dollarState` and drop the comment, because the name now explains itself. I will also point the cancel at `scanTimer`. I am renaming rather than adding comments everywhere, because the wrong names live in `MainActivity` and are shared across files. `pttTimer` becomes `scanTimer`, and the others are renamed by what they do: `alertTimer`→`talkTimer`, `volumeTimer`→`invitationTimer`, `connectTimer`→`usageTimer`, `cameraActive`→`transmitting`, and `cameraStream`→`pttRecorder`. `DialogRunnable2` also gets a clearer name. Every reference has to move together, including `ActivityCountdownTimer` and `ToggleSwitchListener`, or the build breaks.

This is a pure rename. The comparisons against 0, 1 and 2 stay as they are. The mute handling also keeps its rule that values other than 0, 1 and 2 leave the display unchanged. `micState` is public, so I still need to search the project for any outside reader. A test should check that dollar state 2 shows the indicator while 0 and 1 hide it. It should also check that a completed scan unchecks the scan button and stops the scan timer.